On the resume editors (training, work, internship, project, education), if saving fails, say because there is no network, and the user taps save or delete again, the retry acts on an already-modified list. A delete removes a second entry, and an add appends twice. A retry after a failed save should do exactly what the user asked, once.

At the moment, the delete confirm handler calls resumeData.training.removeAt(current) on the activity's copy and then calls viewModel.save. The save path edits in place or appends to resumeData.training, then saves. If the save fails, that mutated copy stays around. On the next tap, removeAt hits whatever entry has shifted into position current, and an add appends again. The fix that fits best is to rebuild resumeData from the "resume" intent extra at the start of each action, using JsonUtil.toJSONObject, so every attempt starts from the resume as it came in. Copying the list before mutating it would also work, but re-parsing the extra is simpler and needs nothing new.

Because the copy is rebuilt first, the bounds test against current still sees the original size. The other experience editors need the same treatment. The test should fail a save by pointing Url.baseUrl at an unreachable address, then retry, and assert that the saved list contains exactly one deletion or one addition.